The level browser test locates the File menu entry by its label text "jLevelBrowser". That raw string reads like a placeholder, so the test breaks as soon as the menu item gets a proper user-facing label. The test should find the browser entry in a way that survives relabelling, and its doc comment should describe the feature in plain words.

Today the test walks the components of the first menu in the window's menu bar. It picks the JMenuItem whose getText() equals "jLevelBrowser", clicks it on the EDT, and then looks for a showing BrowserFrame. Matching on text ties the test to one specific label. That label looks like an internal identifier, not user wording, so renaming or localising the item would fail the test even though the browser still opens.

I'd rather identify the item by what it does. I'll keep the same stream over getMenuComponents() but filter for a JMenuItem that has an OpenSettingsAction among its getActionListeners(). The class name is unclear to me, so I'll check that OpenSettingsAction is really the listener wired to the browser entry. If other File items also use that class, findFirst could pick the wrong one. The rest of the test stays as is: it clicks the item, finds the BrowserFrame, and opens a level from a thumbnail. I'll also update the class comment to say "File menu -> level browser".